The main screen-timeout activity has accumulated noise that hides what the code actually does. Inside its own instance methods it writes the static content resolver field with the class name spelled out each time, and it uses the qualified outer-this form where plain this would do. It also fetches a notification manager into a local in onCreate that is never read, along with an import that serves only that local. None of this changes behaviour, but it makes the settings writes harder to scan. The wanted outcome is the same behaviour with the dead code and redundant qualifiers gone.

The activity funnels every Settings.System read and write through a static field named contentResolver, assigned in onCreate from getContentResolver(). The comment there warns that nothing may touch the settings before that assignment. Every write site qualifies the field as AnyScreenTimeoutActivity.contentResolver. These sites are the brightness write on OK, the STAY_ON_WHILE_PLUGGED_IN toggle, the brightness-mode checkbox, the brightness reapply later in the file, and both SCREEN_OFF_TIMEOUT branches in the timeout save. Inside the class's own instance methods that qualifier adds nothing. The simple name resolves to the same static field, so dropping it keeps the same target and makes the putInt calls shorter and easier to compare.

In the same save routine, AnyScreenTimeoutActivity.this appears twice: once for getSharedPreferences("PRESETS", ...) and once as the context for the Intent to MyWidgetProvider. The qualified outer-this form only matters inside an inner or anonymous class. These calls sit in a plain method of the activity, so an unqualified getSharedPreferences call and a plain this for the Intent mean the same thing. I will check once more that these lines are not nested inside a listener or runnable before I change them. If they were, plain this would point at the wrong object.

onCreate also calls getSystemService(Context.NOTIFICATION_SERVICE) into a local nm that is never used afterward. The NotificationManager import exists only for that line, so both go. Removing the lookup has no effect beyond skipping a system-service fetch. Context itself stays imported because it is still needed for Context.MODE_PRIVATE and elsewhere.

One option is to make contentResolver a non-static instance field, or to call getContentResolver() at each site. I am not doing that here. Other code may rely on the static field, and changing its lifetime is a behavioural question, not a cleanup. Keeping the field static and only changing how it is named inside the class keeps this change purely cosmetic. I also leave the brightness arithmetic, progress times 2.55 plus 0.5 cast to int, untouched. The same goes for the Integer.MAX_VALUE infinity encoding and the GINGERBREAD split between apply and commit.

The same tidying fits the neighbouring classes. BatLevel_Options builds its receiver Intent with BatLevel_Options.this in handleClick, and it compares isChecked() against true in the two test-sound branches. MyWidgetProvider tests enable == true before scheduling its alarm. Each of these gets its simpler equivalent: plain this, the bare boolean and the bare flag. I need to confirm that handleClick is an ordinary instance method there as well, so that this still means the activity.

Since nothing observable should change, the test is a regression check, not a new behaviour. Saving a timeout should still write the expected milliseconds, for example 150000 for 2:30 and Integer.MAX_VALUE for the 1000-minute entry. The widget intent should still carry seconds in REMOTE_CURRVALUE. The brightness and auto-brightness toggles should still write the same Settings.System keys. The project should build cleanly without the removed import, with no new warnings from the simplified expressions.